Some local names in the SDK fragments read oddly. Examples are the `m`-prefixed local `mDrawable` in the recharge success screen's back button, and bare numeric codes in the login fragment. Tidy the naming so the code reads consistently and is easier to maintain, with no change in behavior.

In the recharge success fragment, the handler branch for `msg.what==0` does several things. It sets `view_line`'s background, loads the "evrelio_ic_recharge_back_red" drawable through `ResUtils.getDrawable`, sets its bounds from its minimum width and height, and puts it on `txv_back` as the left compound drawable. The local holding the drawable is called `mDrawable`. The `m` prefix normally marks a member field, so a reader may look for a field that does not exist. I rename it to plain `drawable` and leave the calls and bounds exactly as they are.

This is part of a wider cleanup. In the login fragment, gact codes and the permission request code become named constants, and a parameter drops its "last" prefix. Because this edit is only a rename, I have to catch every use of the variable in the branch so the code still compiles. A compile check and a quick look at the back button's red icon are enough to verify it.